The acupoint name search screen still uses names borrowed from other screens: the list loaded from the acupoint asset is called a disease list, the raw JSON text is called region data, and loop variables have vague names like `name1`. Anyone reading or fixing the search logic is misled into thinking it deals with diseases or regions. I'd like the names in this search code to say what they hold, namely acupoints and the name with its "穴" suffix, with search results and ordering exactly as they are today.

The background thread reads "acupoint.json" into a string called `regionData` and parses it with gson into a list of `ClassifyRightData`. It appends that list to the field `diseaseDataList`, then walks it. For each entry it builds `name1`, the entry's name plus "穴", and keeps the entry in `diseaseData` when either `getZhuzhi()` or that suffixed name contains the query `name`. Entries whose bare name contains the query go to the front of `mlist` when it is non-empty. All others go to the end. Nothing in this touches diseases or regions, so the names are simply wrong and make the matching rules harder to follow.

I'll rename the field to `acupointList`, the JSON string to `acupointJson`, the suffixed name to `nameWithSuffix` and the matched entry to `acupoint`. One existing comment also refers to the field, so it needs the new name too. I'm keeping this a pure rename and leaving the logic alone, including the repeated `acupointList.get(i)` calls and the `mlist.add(mlist.size(), …)` form, so no behaviour moves along with it. The field is private. It probably appears only in this class, but I still need to check the rest of the activity for other uses before building.

The append-on-every-call behaviour described in the comment is unchanged. It deserves its own separate look rather than being mixed into a rename. A test should confirm that, for the same query, `mlist` ends up with the same entries in the same order as before. That covers matches on `zhuzhi`, on the name with the suffix, and on the bare name moving to the front.